The product edit dialog has three problems when editing an order line. When the unit radio buttons are built, every button checks the unit at the product's current index instead of its own unit, so the wrong unit, or several units, can appear selected. If the price field holds text that is not a number, confirming crashes the app. There is also no limit on quantity. Confirming should show a clear message and refuse to save when the price is not a number or the quantity exceeds the product's configured maximum.

In the branch of the unit-button loop that does not reset prices, `tempButton.setChecked` compares `product.getUnitIds()[product.getIndex()]` with `product.unitId`. That expression gives the same answer on every pass of the loop, so every button is either checked or unchecked together. The button's tag already uses `i`, so the check should compare `getUnitIds()[i]` instead. Then only the button whose unit id matches `product.unitId` is checked.

On confirm, the sale min/max price check calls `Double.parseDouble` on the price text after removing `bz`. When the field is empty or holds junk, it throws `NumberFormatException`. I want to catch that, show "请输入正确的价格", and return before the dialog is dismissed. That check only runs when `isSale && product.ischange==0` and both limits are nonzero, though. `save()` probably parses the price too, so I add the same guarded parse right before `save()`. That way every path gets the check, not only sales with limits. Parsing twice is cheap and keeps the change small, so I'm not restructuring the method.

In the same non-empty-quantity block, I reject the entry when `product.maxNum` is nonzero and `StringUtils.toInt` of the quantity is above it. The toast names the product and its maximum. A `maxNum` of zero means no limit, and a value equal to the max passes. `StringUtils.toInt`'s handling of non-integer text still needs a look, since decimal quantities may turn into 0 and slip past the check.

Tests should cover:
- only the matching unit button is checked;
- empty or garbage price shows the toast and the dialog stays open;
- a quantity of maxNum+1 is refused, while maxNum is accepted.